The Nome inventory service's header interceptor still uses OkHttp's old accessor-method style (headers(), method(), body()). After moving to the OkHttp 4 API these calls no longer compile or are flagged as errors, which blocks the upgrade. The interceptor should build cleanly again and behave exactly as it does now.

The interceptor takes the original request and reads its headers. It adds only the entries from serviceParametersProvider.getNomeCommonHeaders() whose names the request does not already carry, so per-call headers still win over the common set. It then rebuilds the request with the same method and body. All three reads go through Java-style getter calls. OkHttp 4 is written in Kotlin and exposes these as properties, so Kotlin callers have to use headers, method and body as properties. That is the whole cause. I'm switching to property access instead of suppressing the deprecation, because suppression would leave the code tied to an API that is on its way out.

The logic does not change. The subtraction of oldHeaders.names() and the method/body rebuild keep the same meaning. Other call sites in the project that use the old OkHttp accessors probably need the same treatment, and I should check them. A test should confirm two things: a header already on the request is not overwritten by the common set, and missing common headers are added with the method and body left intact.